Colour values in the home feed toolbar and related Compose screens are typed as the project's own packed-colour wrapper instead of Compose's standard Color type. Code that passes colours into these composables has to convert between the two. Colours should use the Compose type throughout.

Today CollapsingToolbarContentHost takes a FlagHolder<PackedColor> for its toolbar colour. It only carries that holder into its composable body. The type comes from o.PackedColor, a wrapper around a 64-bit packed value, and it shows up across the codebase: in ThemeColorResolver.readColor, in TopBar's titleColor and backgroundColor, in CollapsingToolbarElementsColor, and in several screen lambdas. Because call sites build colours through PackedColor factories such as fromBits, of, withAlpha and iconColor, this host cannot simply take the Compose type on its own.

For that reason I'll move the whole set at once. This host's parameter becomes FlagHolder<Color> from androidx.compose.ui.graphics, and CollapsingToolbarContent, which receives the same holder, changes to match. The producer side, the resolver and the other callers switch to Color as well. The same factory names are kept (fromBits, of, withAlpha, primary and so on), so the packed bit layout stays the same, with the ARGB value shifted into the high 32 bits.

Some files outside this set probably still import o.PackedColor and need a look. A test should check that a colour from fromBits with a known ARGB value, such as the dark toolbar constant, renders the same as before.